The swipe/drag callback for the alarm list compares the action state against a bare literal 2, with comments explaining that 2 means drag. This is fragile and hard to read. The drag checks should say plainly what they test so readers and future edits don't rely on a magic number.

In both onSelectedChanged and onChildDraw the code tests actionState == 2. A comment beside each says 2 is the drag state. In onSelectedChanged that check, combined with a non-null viewHolder, triggers controller.startDrag. In onChildDraw it hands drawing to the superclass and returns early, so the custom swipe drawing below is skipped. The literal works, but the meaning lives only in comments. If anyone edits one site and not the other, the two can drift apart unnoticed.

ItemTouchHelper already exposes a named drag-state constant, ACTION_STATE_DRAG, so I compare against that in both places and drop the comments, which the name makes redundant. Behaviour should be unchanged, assuming the constant's value is 2, which the existing comments imply. I won't touch the non-drag drawing path. A test only needs to confirm that drag selection still calls startDrag and that drag drawing still goes through the default rendering.